The account selector can currently only hand back the same account type it receives, as a Single of a nullable account. Callers that want to map the optional stored account to some other result have to cast or wrap it. The selector should be able to return any non-null result type.

Right now AccountSelector<Acc> wraps a selector of type (Acc?) -> Single<Acc?> and implements Function<Optional<Acc?>, Single<Acc?>>. Its apply method just unwraps optAccount.value, which is null for an empty Optional, and passes it to the selector. Tying the output to Acc? means the selector can only be used to choose or transform an account, not to turn the account into, say, an API call's result. With RxJava 3, a Single holding Acc? is also awkward, because a Single cannot actually emit null.

I'll add a second type parameter R : Any. The selector becomes (Acc?) -> Single<R>, and the Function output becomes Single<R>. The Any bound keeps the emitted value non-null, which matches what Single can carry. The input stays Optional<Acc?>, and the empty case still passes null, so the doc comment still holds.

I could have left the class as it is and mapped the result afterwards at each call site. That would be clumsier, since the selector already produces the Single.

Every existing use of AccountSelector<X> now needs both type arguments or has to rely on inference, so the call sites need a look. A test should check two things. First, an empty Optional reaches the selector as null. Second, a selector that returns a type different from Acc emits that value unchanged.